In the store list screen, when a request fails the loading indicator keeps spinning. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. A failed request should leave the list ready to retry cleanly.

The activity extends MvpActivity and pages through stores with mPage. onLoadMore increments mPage before calling getData, so the counter advances whether or not the request succeeds. Nothing in this activity reacts to a failed response: it does not override onError, so it gets only the base behavior. What that base method does still needs a look, but the loading indicator and refreshLayout probably stay in their loading state, and the page number stays advanced. Retrying then asks for the page after the one that never arrived.

I'll override onError(ResponseInfo) and call super first, so the base handling stays. Then I roll mPage back only when refreshLayout.isLoadingMore() is true and mPage is greater than 1. That keeps a failed refresh of the first page from driving the counter below 1. After that I call hideLoad. I'm not moving the increment into the success path, because onLoadMore and getData already work that way and this change stays smaller. A test should check that a failed load-more leaves mPage at its earlier value, that a failed first load does not lower it, and that the loader is hidden in both cases.